In MapRulesTest, the Javadoc comment about @MapBody parameters sits above the tile-padding test, so it describes the wrong test and misleads readers. It should sit on mapBodyCarriesDefaultsAndArguments, the test it actually documents, so that each test's comment matches what that test checks.

The comment says that @MapBody parameters become the JSON body and that a null argument takes the annotation's default. Right now it is attached to tilesCoveringBoxPadsTheBoxByTiles, which calls TileGeometry.tilesCoveringBox and checks for padded tile coordinates. It has nothing to do with request bodies. The test that does exercise body defaults and arguments is mapBodyCarriesDefaultsAndArguments, directly below. The comment was probably left behind when a test was inserted or reordered.

The fix is to move the comment, not to rewrite it. Its wording already fits the mapBody test, so I keep the text exactly as it is and place it just above that test's @Test annotation. The tile test is left without a comment, since its name already says what it checks. Nothing changes in behaviour, and no test logic or assertions need to change.